PathUtil.addFileSeparator throws when it gets a blank or whitespace-only path. The trailing-slash check runs after trimming, so an empty result fails. Such input should come back as an empty string, and null should still return null. The method then stays usable on optional path settings.

Right now addFileSeparator turns backslashes into '/' and trims the text. It then reads tmpPath.charAt(tmpPath.length()-1) to decide whether a '/' is needed. For input like "  ", trimming leaves an empty string, so charAt(-1) throws instead of returning something useful. Null is apparently handled earlier and returns null, so only empty input after trimming is affected. I could add "/" to an empty path, but turning a blank setting into a root-like "/" would quietly change what callers resolve against. Keeping it empty seems the more honest choice.

The fix is to treat length 0 as "leave as is" and to use endsWith("/") for the normal check. The Javadoc should then say that an empty path stays empty. The test should pin down that "  " gives "" and that "C:\app " still gives "C:/app/".